The SortCriteria enum and its Gson adapter use unclear short names for the class annotation and for the JsonWriter and JsonReader calls. A reader cannot tell that the annotation binds the adapter or what the writer and reader calls do. The file should use the real Gson names, the same ones being adopted across the other models and the API interface, while keeping serialization behavior the same.

Right now SortCriteria carries @x7.a_2(SortCriteria.SortCriteriaAdapter.class). Its adapter writes with jsonWriter.d0(sortCriteria.getValue()) and reads with jsonReader.g0(), passing the result through String.valueOf into fromValue. From how these are used, the annotation binds the type adapter, d0 writes a string value and g0 reads the next string. So they map to Gson's @JsonAdapter, JsonWriter.value and JsonReader.nextString. I use the fully qualified com.google.gson.annotations.JsonAdapter so the import block doesn't need touching. That matches how Statusinfo and NotificationInterval are handled.

Behavior should not change. write still calls getValue directly, so it still needs a non-null constant. read still wraps the result in String.valueOf, so a null read becomes "null", matches no constant, and gives null. The other models, such as JobOfferType, CountryFilter and JobOffer.StateEnum, get the same renames. JobApiService switches to Retrofit and RxJava names and passes SortCriteria as a @Query. A test should round-trip every constant through Gson and check that an unknown string reads as null.